The movie/channel player screen has fallen out of step with the rest of the app. The channel registry now publishes its per-category channel map under a different name, and the device status response goes through a different handler. As a result, next/previous channel navigation and the status check in the player fragment no longer line up with the surrounding code. The player screen should build and behave as before against the current registry and callback. Robolectric tests also need to reach the fragment's player controller and its playback flag, so that they can check titles, play/pause, and stepping between channels.

Right now the fragment reads `ChannelRegistry.sortedChannels` in `playNext` and `playPrevious`. It looks up the current movie's category, sorts that list by name, and finds the current entry by id with `single()`. When it reaches the end or start of a category, it moves to the neighbouring category through `ChannelRegistry.channelList`. The status check builds a `DeviceRequest` from the stored token and device name and passes the call to `DeviceStatusCallback(this, 0)`. The coroutine launch in the fragment builds its context with a helper, `b_2.Q(dispatcher, N_2(null))`, whenever the dispatcher has no `w3.p_2.k` element. That helper's name is unclear.

The registry map is now assigned as `ChannelRegistry.defaultValue`; the new tests set it that way. So every lookup here has to read that name: the same-category sort, and both cross-category branches that index through `channelList`. The response handler is `ProfileCallback`, which still takes the fragment and `0`, so only the class name changes at the call site. For the coroutine context, I read the helper as a way of combining the dispatcher with `N_2(null)`. I'd rather write that as `dispatcher + N_2(null)` than depend on an opaque function. The `else dispatcher` branch stays as it is.

On visibility, the tests look up the `MoviePlayerFragment` in the activity and go through `playerAdapter.player` and `playerAdapter.nextButton`. A private `lateinit` blocks that, so I make `playerAdapter` public and keep it `lateinit`. I considered adding narrow accessors, such as a getter for the player only. But the tests need several members of the controller, so exposing the controller is the smaller change. `playbackActive` gets `@JvmField`, so it is a plain field for any code that reads it as one, probably the callback side. Its meaning does not change: it is still set true in `C()` and false in `A()`.

I am not touching the navigation logic itself, so its existing failure paths remain. These are the `!!` on a missing category, `single()` when the id is absent or duplicated, `get(0)` on an empty category, and the `size-1` index on an empty list. Those deserve a separate look. I still need to check other callers of `sortedChannels` and `DeviceStatusCallback` elsewhere. `MainActivity` already imports its listener from the new location and reworks status polling, so it should agree with this fragment.

The tests should pin down the behaviour through the registry. Use a "Noticias" category containing "Beta" and "Alfa" in that order, plus a "Deportes" category with "Gol". Starting on "Alfa", the screen should show the title and category, and the player's current media item should be the channel's URL with play-when-ready on. The play/pause control should toggle that flag. Next should land on "Beta", because the order is sorted by name rather than insertion. Stepping past the end should cross into "Deportes", and previous should walk back the same way.